Response handlers across the app switch on the server's run number using bare literals: 1 for success and 11 for an expired login. These magic numbers are hard to read and easy to get wrong. The handlers should refer to named, shared status codes, with behaviour unchanged.

In EncouragementActivity the list callback parses the result with JavaHttpJsonUtile.encouraglist. It then switches on Integer.valueOf(Util.getRun_number()). Case 1 updates paging and the list views. Case 11 calls completeLoading and then UserUtil.userPastDue. The same 1/11 pattern repeats in many screens, including SearchActivity, DoctorListActivity, CommentActivity and ClinicDocListByHospitalActivity. Every one of them hard-codes the numbers. I want one home for these codes. An HttpResponseCode class in the http package, with SUCCESS = 1 and LOGIN_CODE = 11, lets every switch read the same names.

These have to be compile-time int constants (static final int), because switch case labels require constants. That rules out an enum or a getter. The change is purely a rename: the default branches, the parsing (valueOf here and in CommentActivity, parseInt elsewhere) and all case bodies stay exactly as they are. Each touched file needs the import. Other handlers probably still use literals, so I should search for them. A quick check should confirm that run number "1" still reaches the success branch and "11" still reaches userPastDue.